The playlist screen and the other screens built the same way still look up their child views through androidx.viewbinding's ViewBindings helper. The project is moving away from that library, so these lookups should go through the project's own child-view lookup helper instead, with the import gone. Binding behaviour must not change: every required view is still checked, and a missing one still fails with its id. The playlist screen also still calls the playback service's older play entry point, and it should call the current one so that tapping a song keeps playing it.

Today the playlist fragment builds its PlaylistBinding by hand inside a labelled bind block. For each id it calls ViewBindings.findChildViewById(root, viewId), casts the result unless it is a plain View, and breaks out of the block on null. viewId always holds the id that was just tried. The ll_action_bar, ll_info and ll_play lookups are only null-checked and not kept, as the comment above the block says. The only reason this file imports androidx.viewbinding at all is this one static lookup. The same pattern appears in the song adapter, the playlists fragment and the offline search fragment.

The aim is to drop the androidx.viewbinding dependency from these call sites. The project already has a lookup helper, com.bumptech.glide.c_2.q0, that the sibling files can use too. Its name is unclear, but it does the same job: find a child view by id under a root and return null if there is none. I could write a small local findViewById wrapper in each file. Sharing one helper keeps every hand-written binding consistent, though, and it lets the viewbinding import go everywhere at once. So I will import c_2 and call c_2.q0 for each lookup.

The one real trap is argument order. The old helper takes (root, id) and the new one takes (id, root). I need to swap them at every call, including the three bare null checks on ll_action_bar, ll_info and ll_play, where a slip would be easy to miss. Both ids and views are distinct types, so most mistakes would not compile. Even so, I want the order to be uniform everywhere so nobody has to think about it. The casts stay as they are, and so does the order of lookups, which matters because viewId must still name the first missing view when the block breaks. The constructor call to PlaylistBinding and everything that follows it stay the same.

The playback call near the top of the file needs a separate fix. After the queue is built, the fragment sets query.updatedAt = position and hands the query to the service through playQuery. The service's entry point is now play, so this call switches to service.play(query) with the same argument. The offline search fragment has a matching rename, from clearQueue to stopPlayback, for the step that stops the current track before the lookup starts. I should check that PlaybackService still has a play that takes this query type, and that no other caller still uses playQuery.

Beyond the files I am editing, I still need to look for any remaining users of ViewBindings before the dependency itself can be removed. The Gradle setup for viewbinding probably needs a look too, but only once no imports are left.

Test-wise, I want to inflate the playlist layout and confirm that every field in the binding is populated. I also want a version of the layout with one view missing, for example ll_play, to confirm that binding still fails and reports that view's id. For playback, a tap on a song row should reach the service's play with updatedAt equal to the tapped position. In the offline search, playback should stop before the search task runs.